Each screen test class keeps its own copy of the same tap and "which screen opened next" helpers, and the copies have drifted: some assert the click was handled, some throw on an unexpected screen, some skip over picker screens. One test here is flaky on slow machines: after liking from the search result's popup menu, tapping a result row sometimes opens no detail screen. The album test also checks the album count before the list is refetched after a delete. I want one consistent set of helpers across the server-backed tests, and these two tests deterministic regardless of machine speed.

This class defines its own helpers: `next(Activity)`, which returns the next started activity; `next(Activity, Class)`, which loops through started intents until one names the wanted class; and `click(View)`, which performs the click and idles the main looper. The other test classes carry their own versions. PublishJobsTest asserts that `performClick` returned true and has a `started` that skips to a class. SettingJobsTest has `tap`, plus a `next` that asserts the class of the very next intent. DynamicJobsTest's `click` calls `allowClick()` first, because the feed drops taps that come too close together. These are four near-copies with subtly different contracts.

I want one `tap(View)`, one `tap(Activity, int)`, one `next(Activity)` and one `next(Activity, Class)` that every `ServerTest` subclass uses, so this class drops its local copies and every `click` becomes `tap`. For the class-filtered `next` I'm keeping the skipping behaviour this file already relies on: earlier intents, such as pickers started for a result, are passed over, and it returns null when nothing matches. That is more tolerant than SettingJobsTest's asserting version, so at the one call there whose result was thrown away I'll wrap it in `assertNotNull`, or the check is silently lost. PublishJobsTest's `performClick` assertion and DynamicJobsTest's `allowClick` throttling still need a look. I'm not sure every caller in this file taps a view that reports the click as handled. The feed's one-second drop may still need handling inside DynamicJobsTest itself.

The flaky case is the search test. It opens the operation popup on row 1, likes, and unlikes through the server. Then it taps row 0 and expects a `DynamicDetailActivity`. While the popup is open, a row tap only closes the popup. The popup gets closed as a side effect only when `row()` has to scroll. That happens only once Glide's image has loaded and made the rows taller than the list, which on a slow machine may come late or not at all. So `next(s, DynamicDetailActivity.class)` returns null and the `getStringExtra` call blows up. I could wait for the image, but that ties the test to Glide's timing. Instead I dismiss the latest popup window through the application shadow before the row tap, with a comment saying why. Closing the menu is also what a user would do first.

In the album test, after deleting the "家人" album, I already assert two items in the list and wait for the server to drop the album. The screen fetches the list again after the delete, though, and that reply can land after my assertions. A stale or late reply could change the list after I've declared success. I'll `drain()` and assert the size is still 2, so the test checks that the refetch agrees with the local removal.

On SettingJobsTest, besides dropping its helpers and the now-unused `Looper` and `VersionUtil` imports, the about-screen assertion compares against the literal "版本号：1.0" rather than computing the version through `VersionUtil`. That pins the displayed text instead of repeating the code under test.

What the tests should pin down afterwards: the search flow reaches the detail screen whose title starts with "晨雾" whether or not the image has loaded, the album list ends at two entries after the refetch settles, and every tap-then-next pair across these classes keeps the meaning it had before the helpers were merged.